In a loaded CMake project, marking folders one after another as library roots or excluded roots does not keep the workspace model clean. When several folders are marked in a row, the header search path roots attached to the module should come out as exactly one entry per folder marked as a library, in the order they were marked. Excluded folders should show up once each among the excluded source URLs. Duplicate entries make the model grow with every mark and can confuse indexing and resolution, so repeated marking needs to stay stable.

The existing test marks one library folder and one excluded folder. It checks the header search path roots right after the single library mark, before the exclude mark runs. A run like that cannot show whether a later update carries the earlier library roots forward correctly. If rebuilding the module's roots on each mark re-adds the roots that were already recorded instead of replacing them, which is probably what happens, a second library root or an exclude mark after a library mark would leave duplicate HeaderSearchPathRootEntity entries. The single-step test misses that.

The fix belongs wherever the mark actions write roots into the workspace model. On each update, that code should work out the full set of roots and replace the previous entities, not append to them. I still need to read that code to see whether the duplication comes from adding new entities next to the old ones or from the old ones being carried into the rebuilt module. Deduplicating only when the list is read would hide the problem rather than fix it. Order matters too: the roots should come out in the order they were marked.

The test should pin this down. After the existing refusal to exclude the module's own content root, it marks libs, then a new vendor folder as library roots, then gen and a new docs folder as excluded. That makes four successful updates. It then checks that the excluded source URLs are exactly gen and docs. The header-root check moves to the very end and requires exactly libs followed by vendor. Comparing a list rather than a set makes any duplicate, or a root dropped by a later exclude mark, fail the test. The test name is extended to say one copy each through four updates.